Parsing an OS400 timestamp in DateUtils does not reject bad input. A value whose first character is a control character, or an all-digit value that is not 13 digits long, should fail with the existing "Invalid OS400 timestamp" message. Today processing silently carries on.

In the OS400 timestamp parsing method of DateUtils, there are two guard checks: one for a first character below 32, and one for an all-digit string whose length is not 13. Each check builds a new Exception with a helpful message but never throws it, so the object is simply discarded. Control then falls through to the rest of the parsing with input the code has already judged invalid, and the caller gets no signal.

The fix is to throw those exceptions. I am keeping the plain Exception type and the message text as they are. The method probably already declares a checked exception, and that needs a quick look, because throwing a checked Exception only compiles if the signature allows it. A null value is still caught earlier by Validate.isNotNull. A non-digit string still skips the length check, as the comment about returning null describes.

Tests should cover:
- a leading control character, which must throw
- a 12-digit string and a 14-digit string, which must throw
- a valid 13-digit CYYMMDDHHMMSS value, which must still parse